The logging enum that AppLog writes with is named `LogLevel2`, an unclear name that callers must import in every serializer. It should simply be `logging.LogLevel`. All uses should follow the rename, including the `levels.LogLevel` alias class, so the project builds and logging behaves as before.

Today SearchBarFilterSerializer imports `logging.LogLevel2`. When it meets an unknown filter type, it calls `AppLog.log(LogLevel2.Warning, null, ...)` and then returns an `UnsupportedSearchBarFilter` built from the content. The enum is being renamed to `LogLevel` in the same `logging` package, so the import and the `Warning` reference need to follow. ListGroupSerializer, MediaAssetSerializer, NewsAssetSerializer and ListItemSerializer use the same pattern and need the same edit. The message text and the fallback return stay as they are.

The tricky spot is `levels.LogLevel`. It re-exports the constants, and its own class name now clashes with the enum's simple name. Importing the enum there would not resolve to it, so that class has to refer to `logging.LogLevel` by its fully qualified name. I'm keeping the alias class rather than removing it, because some callers use it. Any remaining references to `LogLevel2` in other files probably need a sweep. The test that matters is that the project compiles, and that an unknown type still logs a warning and returns the unsupported placeholder.